The clear-history button code is very hard to follow. It reaches the theme's color scheme, the color-alpha helper, the circular shape, the Box measure policy, modifier materialization and the text composable through short, meaningless holder names. A reader cannot tell what each call does without chasing it down. These same helpers are used across the UI code, including the player composables, the text field decorator and the UI compat layer. They should be referred to by names that say what they are, so the button can be read and maintained. How it looks and behaves must stay exactly the same.

Right now both branches of ClearHistoryButton read the color scheme local through p4.i0_2.a. They make the translucent background with l1.v_2.b(0.3f, ...), applied to the scheme's d() color, and take the shape from h0.f_2.a(). The second branch builds a Box node by hand, using c0.o_2.e(e1.b_2.c, false) for the measure policy and e1.a_2.c(modifier, composer) to materialize the modifier. It then emits the "Wyczyść" label through p4.f1_2.b. None of these names tell me what they do. I can only tell from their use: one is the color scheme local passed to consume, one returns a copy of a color at an alpha, one gives a circle shape, then the default Box measure policy with top-start alignment, modifier materialization, and the TV Text composable.

I plan to give these holders descriptive names and point every call site at them. This file gets TvThemeLocals.LocalColorScheme, PackedColors.copy, CornerShapes.circle, BoxJoins.maybeCachedBoxMeasurePolicy with Alignments.TopStart, ComposedModifiers.materialize and TvTexts.Text. Another option is a comment at each call. I'm not doing that because the same helpers show up in the UI compat layer, the player composables and the text field decorator, and comments would have to be repeated and kept in sync everywhere. Renaming the declarations once fixes every reader. Some references, such as p4.s0_2, p4.c_2 and p4.m0_2, are still unclear, and I'm leaving them for a later pass instead of guessing at their meaning.

The rename has to keep behavior identical. Every argument stays as it is: the 0.3f alpha, the 252 and 30 flag values, the replaceable group key -1153989215, and the long argument list to Text ending in 3078, 0, 65522. The skipping check on (changed and 0x11) stays as it is. Both branches must keep sharing the same background color, since the comment relies on that. Because these are shared declarations, each file that uses the old names has to move in the same change or it won't compile. That includes the places where the bare modifier value and the empty-slot marker get clearer spellings. There are probably more callers than I have in mind, so I'll search for every old name before finishing.

A test should show the button still renders the same. For both index variants, check the same translucent background at 0.3 alpha of the scheme color, a circular shape, and the "Wyczyść" label at 13 sp in the scheme's i() color. It should also check that the remembered click action survives recomposition, which depends on the unchanged group key. A full build is the main guard that no reference to an old name is left anywhere.